The home screen's view model fires off several network requests (latest record, current records, scope details, hourly records, operations, Panera data). None of these subscriptions is ever cancelled. If the user leaves the screen while a request is still running, the result still arrives later and runs callbacks that touch the old activity. They show toasts, dismiss progress dialogs or navigate. This can leak the activity and cause odd UI behaviour or crashes. Any request still running when the view model is torn down should be cancelled, so nothing fires afterwards.

Today every request in HomeViewModel is fire-and-forget. In getLatestRecord, getScopeDetails and getHourlyRecords, an Observable chain is built from repository.getApiConfigServices(). It is subscribed with a success lambda and an error lambda, and the returned Disposable is thrown away. getCurrentRecords, getDataFromServer, getDataFromServerISC and the Panera path do the same thing. They hand their request lists to repository methods such as doCurrentOperations, doOperationsService, doOperationsServiceISC and doPaneraCurrentOperations, and ignore whatever comes back. The callbacks capture the activity and call AppUtils.showToast, AppUtils.dismissProgress and gotoSelectCompany. So a late response keeps the old activity reachable and acts on a screen that is already gone.

The root cause is that nothing ties these subscriptions to the view model's lifetime. ViewModel already provides the hook for this, onCleared, and the class does not override it. I will hold a single CompositeDisposable field and wrap each subscription in disposables.add(...). Then in onCleared I dispose it. I prefer dispose over clear here. Once onCleared runs the view model is finished, and dispose also makes any later add dispose its argument at once. That is the right behaviour if some stray call slips in after teardown.

I considered keeping a separate Disposable field per request type. That only helps if a new request should cancel the previous one of the same kind, and nothing in the current flow asks for that. It also means many more fields. A lifecycle-binding library would be another new dependency for a problem a single composite already solves. I use the same pattern in ZoneViewModel, ReportViewModel and PropertyViewModel so all the view models behave alike.

The repository calls need a look before this compiles. disposables.add takes a Disposable, so doCurrentOperations, doOperationsService, doOperationsServiceISC and doPaneraCurrentOperations must return the Disposable from their internal subscribe. They probably return nothing today, in which case their signatures change to return it. getTrendOperations, used from ZoneViewModel, needs the same treatment. Any other callers of those repository methods can keep ignoring the return value without breaking.

On edge cases: Observable.just(repository.getApiConfigServices()) still evaluates its argument on the calling thread before subscribeOn applies. Tracking the disposable does not change that. Disposing mid-flight means neither the success nor the error callback runs. So a progress bar shown by AppUtils.setProgressBar will not be dismissed by the callback. That is acceptable, since the owning screen is being torn down anyway, but it is worth knowing. The composite holds finished disposables until disposal, which is harmless given how few requests one screen makes. I won't touch the success and failure logic itself.

A test should build the view model with a stubbed repository whose observables never complete, or complete on a test scheduler. It should start a request, call onCleared, then advance the scheduler. It should then assert that no success or failure consumer ran, with no toast and no LiveData update. Another test should check that a request completing before onCleared still delivers normally. Ideally a third should show that a request started after onCleared is disposed straight away and never fires.